The home search deep-link action is still written against the old in-house router types: RouteAction, RoutePostcard with putString, and logging.Logger. The rest of the routing code now uses ARouter's Postcard and the shared BaseRoute base. This action has to move over too, so it compiles and keeps forwarding the search key.

HomeSearchRouterAction extends RouteAction and overrides onTransformParams(RoutePostcard, Uri). It logs the URI and then stores the full uri.toString() under "searchKey" with putString. It does not use any single query parameter. The other route actions are being moved to com.dalvenix.core.router.action.BaseRoute and com.alibaba.android.arouter.facade.Postcard. If this class keeps the old parent and parameter type, its override no longer matches the base method's signature, so the switch is needed here as well.

The fix is a direct type swap. I extend BaseRoute, take a Postcard, call withString instead of putString, and import Logger from log instead of logging. The behaviour must stay the same: the whole URI string is still passed on as "searchKey", not a parsed parameter. The Logger.i call stays unchanged, though I still need to check that log.Logger offers that same overload. The rest of the class, below onTransformParams, probably needs a look against BaseRoute's other abstract methods. A test should pin down that a postcard built from some URI ends up holding exactly that URI's string under "searchKey".